The cart item binding does not build. The cart adapter reads the quantity field under a name the binding does not expose, and the no-component inflate overload calls something with an unclear name that does not resolve. The cart row needs to compile and inflate again. The same fixes are needed across the other checkout bindings.

The cart adapter refers to the quantity EditText as qty, but CartItemBinding only stores it under the constructor's quantityEdit parameter. I will add a public final qty field and set it from quantityEdit in the constructor. That way the adapter's accesses resolve without any edits to the adapter. This alias approach matches what the sibling bindings, such as AddressFormBinding2, TermsFormBinding and GuestFragmentBinding, are getting. I'd rather not rename quantityEdit, because other callers or the implementing subclass may still depend on the existing name. That still needs a look.

The single-argument inflate delegates to androidx.databinding.f_2.g(), whose name is unclear and which does not resolve. I will route it through DataBindingUtil.getDefaultComponent(), the same fix being applied in CartShippingBinding. A test should inflate the cart item layout. It should then check that qty is non-null and is the same view as the quantity EditText.